Downloads through GetFile fail in several ways. When the server sends no content length, the downloaded size is wrong, so a complete file may not count as finished. When a download throws, the file and network streams stay open and the user gets no failure message. Opening a finished file can pick the MIME type from a different name than the file actually saved. Downloads should report failure clearly, release their streams, and open the saved file with its own type.

Right now getImage declares fos and inputstrem without initialising them. It closes them only at the end of the try block, so any exception during the copy loop leaves both open, and the finally block only disconnects con. The catch block just prints the stack trace, so contextMessage never says the download failed. filesize probably comes from the connection's content length. When that is missing or zero, the byte count accumulated in count never matches it, and whatever later compares the two probably treats a full download as incomplete. My fix is to initialise both streams to null and close them null-safely in finally. The close calls in the try block can stay, because closing again is harmless. The catch sets contextMessage to "下载失败". After the loop, when getContentLength() is zero or negative, I take count as filesize, since the stream's end marks the whole file.

In the open routine, the path is built from the unqualified fileName, which is probably a parameter or local that shadows the field. The MIME lookup uses this.fileName, so both lookups should use the same fileName as the path. A test should cover a chunked response with no length, a stream that throws partway through, and a saved name that differs from the field.